Notification handling and the other analytics consumers still depend on the old `EventTracker2` type from the analytics package. The codebase is moving to `AnalyticsService` as the analytics dependency. `NotificationActionDispatcher` and its neighbours should accept and hold `AnalyticsService` instead, so all callers agree on one analytics abstraction. Without that, wiring breaks or two parallel types stay in use.

Right now `NotificationActionDispatcher` imports `com.minonia.android.analytics.EventTracker2`. It keeps it in the final field `analyticsReporter` and takes it as the second constructor argument. The same type also appears in `CloudNotificationHandler`, its `CloudNotificationHandlerFactory` (as a `Provider<EventTracker2>`), `SignUpTierReporter` and `BackupEventTracker`. The need is to switch all of them to `AnalyticsService` from the same package. A partial switch would leave the injection graph offering one type while consumers ask for the other.

The change here is a type swap only: the import, the field declaration and the constructor parameter type. Field and parameter names stay as they are, and so does parameter order, so callers passing arguments positionally keep compiling as long as they hand in an `AnalyticsService`. I'm not adding an adapter or keeping `EventTracker2` alongside. That would leave two ways to inject analytics. I still need to check that every method called on `analyticsReporter` exists on `AnalyticsService` with the same signature. I also need to check the remaining construction sites and DI bindings, including tests that mock `EventTracker2`. A test should build the dispatcher with a mocked `AnalyticsService`, trigger a notification action, and verify the expected tracking call reaches it.